Tests that start the app through the shared test helper receive only the running MainActivity. They have no way to drive its lifecycle afterwards, such as pausing, stopping, resuming or destroying it. Lifecycle-dependent behaviour therefore cannot be tested. The helper should let tests reach the activity's lifecycle after setup.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It stores only the activity in the static field, so the controller is thrown away. Any test that later wants to pause, resume, or destroy the activity has nothing to call. The fix is to keep the ActivityController in a second public static field next to activity and fill activity from controller.get(). Setup and the following settle() stay as they are, so existing tests see the same activity as before.

Building a fresh controller inside each test would not work. That activity would miss the service binding and settle() step the helper performs. Tests that use controller must call the helper first, because the field is only set there. A test should check that controller.get() is the same instance as activity. Other test files probably gain lifecycle tests that use this controller, and those still need a look.